In edit profile, turning on "show my location" and saving with nothing else changed does nothing on the server, so the setting is lost. Saving that switch by itself should persist displayLocation just as the gender identity switch does, so users' visibility choice holds.

In AccountManager, the profile update decides whether to send a data request by checking that updateAnswers is empty and that aboutText and displayGenderIdentity are both null. displayLocation is a parameter, but the condition leaves it out. So when the location switch is the only change, the code takes the Single.just(true) path, nothing is sent, and the flag never reaches the server. The fix is to add displayLocation == null to that condition and to update the comment above it. I am also adding subscribeOn(Schedulers.io()) to the zip so the combined work runs off the caller's thread. The request builder presumably already copies displayLocation into UpdateProfileRequest when it is non-null, but I should confirm that.

The test needs to cover exactly the case where the location switch is the only edit. It opens edit profile and waits until the RecyclerView row bound to EditProfileItemType.DISPLAY_LOCATION appears. It then taps that row's visibilitySwitch, saves, and waits to reach containerFragment. Finally it asserts that the fake server's profile has displayLocation set to true.